The screen-level camera test walks through the Camera2 screen, the crop preview and the other camera screens, but it never touches the ID-card demo. Nothing checks that tapping the front side of the card opens the masked camera, takes a photo and shows the result back on the card. I want the same test to cover that round trip, so a broken hand-off between the demo and the masked camera gets caught. The test should also run under the app's real application class, not a bare Application.

CameraScreensTest runs under Robolectric with a bare android.app.Application and a shadow, CameraActivityTest.StillCamera, that stands in for the still camera. It drives Camera2Activity's shutter and checks the "开始拍照" log line. It also opens CropActivity and the smart-crop screen. The ID-card flow is the one path that crosses two activities and passes data back through an activity result, and it has no check. I want to extend this same test method and not write a separate test, because the shadows and config are already set up here.

The flow to pin down: set up IDCardDemoActivity and click its frontImage. Take the intent it started for a result from the shadow, and build CameraActivity from that intent so it receives whatever extras the demo passes. Click btnTakePhoto. That button's id lives in com.pelmeria.camera.R, not the local R, so I have to qualify it. Then feed the mask's result code and result intent back into the demo with receiveResult, and assert that frontImage now has a drawable. The check is deliberately loose: a non-null drawable shows the result made it back, without tying the test to a particular image. It also relies on frontImage having no drawable beforehand, and I should confirm that in the demo's layout. I also need to check that frontImage is visible to the test, since I'm reading the field directly.

The demo and the masked camera probably expect the project's own BaseApplication, for example for shared state set up in onCreate. A plain Application would likely break them. So I'm switching the @Config application to BaseApplication. I still need to check that its onCreate runs cleanly under Robolectric and doesn't break the screens the test already covers.